The adapters name their local variables and fields vaguely or misleadingly. A single bound model is called `listList`, locals shadow their own class names (`Product_child Product_child`), and there are names like `mmContext` and `arg0`. The bind code is hard to read. The names should say what each thing holds, and behaviour should not change.

In `SelectTypeAdapter.onBindViewHolder`, the code fetches one `SelectType_Model` from `historylist` at `position` and stores it in a local called `listList`. The name suggests a collection, but the variable holds one row's model. It is then used for the Picasso image load and for the name and ID text. Several other adapters repeat the same pattern. So I am renaming across the adapters in one pass rather than fixing only this file, so that every adapter reads the same way: `item` for the bound model, `child`/`group` in the expandable adapter, `context` for the context field.

This is a pure rename. The Picasso chain with its `error` and `placeholder` drawables and the two `setText` calls stay exactly as they are, just with `item` in place of `listList`. I need to check that `item` does not clash with any field or other local in each method. I also need to catch every use in the other adapters so that nothing still refers to the old name. No new test is needed. A successful build, plus the existing screens rendering the same, is what confirms the change.